The database open callback that checks bookmark, history, alert and preference table schemas keeps its own private copy of the "put the last column, start an empty foreign-key set" helper. The shared request factory already offers the same behaviour, but its version returns an untyped set, so the callback cannot use it as the foreign-key set it passes to TableInfo. I want one shared, correctly typed helper that every schema check uses, with no private duplicate. Schema validation must keep passing and failing exactly as it does today, including the tables that declare cascading foreign keys.

Right now every schema check in DatabaseOpenCallback builds a LinkedHashMap of expected Column entries. It inserts the final column through a private top-level putAndNewSet at the bottom of the file. That helper puts the key and value into the map and returns a fresh, empty LinkedHashSet typed as MutableSet<ForeignKey>. The returned set is handed to TableInfo as the foreign-key set, and that covers every table checked here. For most tables it stays empty. For preferences_poi_subcategory and the table built from hashMap10, a ForeignKey with the cascade action pair gets added to it before the TableInfo is constructed. The result is compared with TableInfo.read.

RequestFactory already has a public @JvmStatic putAndNewSet with the same body, taking a LinkedHashMap<String, Column>. Its return type is LinkedHashSet<Any>, though. A set of Any cannot be given to TableInfo as a foreign-key set, and it cannot take ForeignKey additions in a typed way. That is probably why the callback carries its own copy. The duplication is the real problem: two helpers with one contract, where only the private one has the right type.

I'm choosing to fix the shared helper and drop the local one. The alternative would be to keep the private function and leave RequestFactory alone, or to cast the result at each call site. Casting would scatter unchecked conversions across about two dozen call sites. Keeping the private copy just preserves the duplication. So in RequestFactory I change the return type to LinkedHashSet<ForeignKey> and import androidx.room.util.TableInfo.ForeignKey there. The body stays the same: put into the map, return a new empty set. In the callback I import app.aroundme.RequestFactory, qualify every call as RequestFactory.putAndNewSet, and delete the private function along with its doc comment. I qualify the calls rather than importing the function directly, so it is obvious at each site where the helper lives.

There are a few things to watch. The shared helper takes LinkedHashMap, not MutableMap. Every map passed here should be a LinkedHashMap<String, Column>; the ones I can see are declared that way, and I'll confirm the rest while editing. Insertion order matters for reading the code, but TableInfo equality compares columns by name, so order shouldn't change results either way. Some call sites name the returned value hashMapN even though it is the foreign-key set, for example in period_alert_subscription and physical_mode. That naming is odd, but it is harmless, and I'll leave it alone. The helper must keep returning a new set on every call. The preference tables add a ForeignKey to the returned set, so a shared instance would leak keys into other tables' expectations.

I also need to check the other callers of RequestFactory.putAndNewSet across the project. Any Kotlin caller that stored the result as LinkedHashSet<Any>, or added non-ForeignKey values, would stop compiling. Java callers see the new generic type as well, so they could break too, and they still need a look. The "coverage", "type", "textColor", "name", "last_update", "closing_time", "region", "selected", "id" and "line_entity_id" columns keep the same Column arguments, so the expected descriptions don't change.

For tests, I'd pin down that putAndNewSet adds the entry to the map, returns an empty set, and returns a distinct instance each time. At the callback level, opening each database with its correct schema should still validate. A schema missing the expected ForeignKey on the preference subcategory tables should still fail with the usual mismatch result, and so should one whose last column differs.